Several posting-screen tests have to poll until SoftApplication.token becomes non-null before they pick photos, post, or copy the token to forge a bad one. The token should already be in place once the test has logged in and opened the screen. Then tests can act at once, without a wait that hides slow or racy token setup and lengthens every run.

Right now PostingScreensTest has a private awaitToken helper that wraps StandIn.await around a Callable checking SoftApplication.token != null. It runs before the photo and post steps in two tests, and at the top of refuse, which then reads SoftApplication.token into a local to restore or forge later. ZJWDActivityTest and FarmworkActivityTest have the same inline wait. The waits exist because the token probably arrives asynchronously after login. I am making it ready by the time the screen is open, so these polls now only add noise and would hide a regression where the token arrives late.

So I delete awaitToken and every call to it. In the other test classes I drop the inline awaits too. FarmworkActivityTest still needs to wait for the farmwork_type cache to fill, so that condition stays with only the token half removed. Once the helper is gone, the Callable import in this file may be unused, and that needs a look. The tests themselves now pin the behaviour. refuse and the failed-post tests call token.replaceFirst, or read the token, right after opening the screen. If the token were still null there, the replaceFirst call would fail immediately instead of silently waiting.